The foreign-signature test builds and fully starts a spare, unrelated Activity only to reach the package manager and package name before faking a foreign signature. That is wasteful and confusing. The test should make the same change through the application context and still assert that the process is killed.

Right now foreignSignatureKillsProcess calls Robolectric.buildActivity(Activity.class).setup().get(). It uses that Activity only for getPackageManager() and getPackageName(), then swaps the package's signatures for a single Signature("0102") through the shadow's getInternalMutablePackageInfo. The Activity itself is never used again. share("missing.png") probably launches the real activity under test separately. Running a full create/start/resume cycle on a throwaway Activity adds noise and makes a reader wonder whether that Activity matters. The package manager and package name are probably the same ones the application context returns, so RuntimeEnvironment.getApplication() gives the same shadowed package info without any lifecycle.

I'm switching the test to hold an Application from RuntimeEnvironment, which means importing Application and RuntimeEnvironment. I'll leave the Activity import alone because other tests probably still use it; that needs a quick check. The assertion stays the same: after share(), ShadowProcess.wasKilled(android.os.Process.myPid()) must be true. That pins down that a changed signature on the app's own package still ends the process when the shared activity runs.